Three problems on the post detail screen. Comment paging breaks easily: after a failed or unparseable comments request, no more comments load, and after the last page, scrolling to the end probably requests that page again. Reload after the last page should start again from the first page. Dragging the offset seek bar below 10 shows "10", but the stored offset stays unchanged. Tapping a thumbnail opens the viewer at the wrong picture whenever an earlier attachment was skipped. Each control should do what it displays.

In `loadComments`, `isLoading` is set to true before the Graph request. It goes back to false only inside the 200 branch, after the whole page has parsed. A non-200 status, or any exception from `getResponseCode` or the JSON parsing, leaves it true for good. Every later call, whether from scrolling or from reload, is then a no-op. The `after` cursor only moves when `paging.next` is non-empty. On the last page it keeps the previous cursor, so the next scroll-triggered load probably fetches that same page again.

I want a clear end state for paging. I'll collect the new cursor in a local inside the callback. It starts as null and gets a value only when a next page exists. After the try/catch it always goes into `after`, and `isLoading` is always cleared there too. A null `after` then means "nothing more", either because the last page arrived or because the request failed. `loadComments` also refuses to start while `after` is null. Reload empties `after`, which reopens paging from the first page. I'd rather clear the flag in one place after the try/catch than in several exit branches, because the exception path is exactly the one that was missed. The field comments for `isLoading` and `after` need updating to describe this.

For the seek bar, `onProgressChanged` handles values under 10 by only setting the label. The else branch, which saves and applies the offset, never runs for those values. Calling `seekBar.setProgress(10)` there fires the listener again with 10. That takes the else branch, so the offset is stored and applied. The re-entry stops there because 10 is not below 10.

For thumbnails, the slot counter `i` moves only for photo entries with a non-empty source. It is still passed as the viewer index, yet the viewer lists every subattachment entry. Once one entry is skipped, every later thumbnail opens one position too early. The fix is to pass the entry's own position in the subattachment data list, from `indexOf(childAttachments)`. The caveat is that `indexOf` relies on `equals`. That is probably identity for these model objects, but if two entries compared equal, the first would win. `i` still decides which slot gets filled.

The test should cover the paging end state. It opens a post and waits for the first 5 comment groups. It scrolls to the end and waits for the second page to bring the count to 7. Then it presses the footer reload. It should see exactly three requests to the comments path and the group count back at 5. That shows the cursor reset on reload and that the end of the list sends no extra request.